Toasts throughout the app are raised through ToastUtils helpers with opaque one-letter names such as T, S, U, V and W. Nothing in the name says whether a toast is short or long or what argument it takes. In BoxShareFragment the copy, empty-receive and image-save messages go through these calls. Every toast should use readable short/long names with the same durations and behaviour as today.

BoxShareFragment now toasts through ToastUtils.T for the copy confirmation, the empty-receive prompt when the key is null, empty or "-1", and the failed image download. It uses ToastUtils.S for the successful download, which formats the saved absolute path into the message. The names say nothing about duration. From how the same fragment and the other call sites pair them, T probably means a short toast from a string resource, S a long toast from text, and U, V and W the short formatted, CharSequence and message variants. I'm giving ToastUtils descriptive showShort and showLong overloads, not local wrappers, so every caller reads the same way.

Each call maps one-to-one: T, U, V and W become showShort, and S becomes showLong. The arguments stay unchanged, so no message or duration should shift. The rename reaches well beyond this file, including BoxShareActivity, the binding base classes, the dialogs and ImagePickerHelper, plus the odd O0/O1/J2 lifecycle names. I still need to check that nullable message arguments like resp.message and throwable.message are accepted by the CharSequence overload. A quick check should confirm the copy toast stays short and the download-success toast stays long.